Every screen's process-exception and dispatchEvent procedures reject the arguments they are actually called with. Selector 12 demands a screen instance instead of the thrown exception. Selector 13 expects (screen, component, string, string) instead of the component, its name, the event name and an argument array. So exceptions never reach the error alert, and events can't be dispatched through these procedures.

In Problem$frame, the single-argument selector 12 accepts only a Problem instance. That makes sense for a procedure that closes over the screen, but process-exception is called with the exception itself. The four-argument selector 13 checks for Problem, Component, String, String. That shape is off by one: dispatchEvent's Java signature takes the component, the component name, the event name and an Object[] of event arguments. There is no leading form. I'm changing the checks to Throwable for 12, and to Component, String, String, Object[] for 13. I'm keeping the per-position rejection codes from -786431 through -786428 and the value1..value4 assignments as they are. Only the type tests are wrong, so I won't rework how arguments are stored.

The same mismatch probably exists in each screen's frame: Setting, Conflicts, Summary and Resolution. All of them need the identical fix. A test should call each screen's process-exception procedure with a YailRuntimeError and check that an alert titled with the screen name appears. It should also call dispatchEvent with a button, its name, "Click" and an empty array. That call should return TRUE and have the handler's effect.